On the explore screen, and likewise on the famous places, my location and live traffic maps, the location component is activated once the style loads but never turned on. Even with location permission granted, the user's position never appears on the map. When fine or coarse location permission is held, the position should show.

In ExploreStyleLoadedListener, once the style loads, the code calls activateLocationComponent on mapboxMap and then checks permissions. If fine location is not granted, it calls checkSelfPermission for coarse location and throws the result away. Nothing ever calls setLocationComponentEnabled, so the puck stays hidden whatever the permissions are. The check reads like half of a guard whose body is missing. I'll turn it into a positive test: if either fine or coarse is granted (a result of 0), enable the component. I considered leaving the condition alone and just filling in a body. That would enable the component only when fine is denied, which is backwards. Enabling without any check could throw when no permission is held, so the guard has to stay.

The same empty check sits in the famous places, my location and live traffic listeners, so they get the same fix. In the famous places listener this goes inside the existing null check on mapboxMap. Tests should assert isLocationComponentEnabled alongside isLocationComponentActivated once permission is granted. The tests that now build screens through an ActivityController should also confirm the map view is released when the activity is destroyed. In the famous places test, permission probably comes through the helper that supplies a location fix, and that still needs a look.